The selling panel's item rows (the view holder in app.listing.sell) drive the full-width goods row view through a set of calls it does not offer today: drawing the icon, a sub-price line, the goods' tags in a given colour, the user's tag on the asset, a name-plus-wear header, and the tap-to-detail behaviour. Because of this the rows probably cannot be built or rendered. I want the goods row view to accept those calls and map each onto what it already does, so the selling list renders like the other lists without changing any existing caller.

The view already has everything the selling rows need, under other names. setIcon(url, appId, assetInfo) only forwards the url. setPrice fills the price line, setExtraTexts puts tag names on the description line, setPriceTexts fills the note line, setNameVisible/setName and bindAsset handle the header, and bindDetails wires the icon tap to an asset's detail. The only problem is that the selling view holder calls these under different names and parameter shapes. I could rewrite the holder to the existing names, but the same approach is being taken in the other touched classes (coupon resolver, remark formatter, price view, price field), which gain same-behaviour entry points under the names the rows use. Thin forwarding members on the view keep the holder as written and leave current callers alone.

Most members are pure forwards, but I need to watch a few. setAssetTag takes (tag, tagColor) and setPriceTexts expects the colour before the text, so the order must be swapped when forwarding. setAssetDetails turns editable into ignoresClick, originPage into inventoryType and relatedAssets into inspectEntries. The doc says that with no asset nothing opens, which depends on bindDetails handling a null asset; I still need to check that. setHeader hides the name line when the name is null, sets it otherwise, and always calls bindAsset with a null goodsId. setGoodsTags always passes null subTags. It recolours the description only when tagStyle is non-null and Color.parseColor accepts it, so a malformed string is ignored through runCatching instead of throwing.

Tests should cover four things. A valid "#rrggbb" style recolours the description line, while null or garbage leaves the colour unchanged and does not crash. A null header name hides the name line. The asset tag text and colour reach the note line in the right slots. An editable row leaves taps to the row while still wiring the icon detail.